When the user leaves the "my tags" screen while its tag request is still running, the reply can still arrive afterwards. It then runs the success or error code against an activity that is already destroyed. Leaving the screen should stop the request's callbacks, so a late reply no longer reaches a closed activity.

In onCreate, MyTagActivity builds a form body with the token and uid and calls App.getNewsApi().getMytag. The call runs on the io scheduler, and its Observer runs on the main thread. The value returned by subscribe is thrown away, so nothing can cancel the request. If the user backs out before it finishes, onNext still runs later, logs, and touches the screen's state after onDestroy. The same thing happens in the other screens that use this API, so I'm giving them the same treatment.

This screen makes only one request, so a single Subscription field is enough, and I unsubscribe it in onDestroy. A CompositeSubscription would only help in screens that start several requests, such as refresh and load-more. The field is set inside onCreate, before onDestroy could run, but I should check that no early return skips the assignment and leaves it null. Calling unsubscribe on a subscription that has already finished does nothing, so it can always be called. A test should finish the activity while the request is still pending and check that onNext and onError never run.